DorsaRelFactory and its sibling factories are typed against unclear names: the provider type a_2 from Iy and the factory interface e from Yw. That makes the wiring hard to read and to check. The factories should declare the standard javax.inject Provider and the dagger Factory contract, so that readers and the DI tooling see what they are.

Right now DorsaRelFactory implements e<DorsaRelSsoAdapter>. It stores an a_2<DorsaRelInitiator>, and both its constructor and its static create take that same type. The doc comment says get() builds a new adapter every time and caches nothing. The names a_2 and e are unclear. Going by how they are used, a_2 is probably a provider and e a factory. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. I won't touch get() or the class comment, since the lack of caching is part of the contract.

This can't be a change to one file. DorsaRelInitiatorFactory, AppleFactory, PineFactory, ModelFactory, ViewContextFactory, ContextAwareFactory and DataSourceFactory all use the same pair. The initiator factory's scheduler type s_2 probably needs to become io.reactivex.Scheduler too. Whatever calls create with a_2 arguments still needs a look. A test should check that create accepts a Provider and that each get() returns a new instance.